Saving a report to an output stream rather than to a named file breaks. The header, footer and SQL parts get written, but the panel components either fail to write or do not reach the same stream. Text that contains "&" is also damaged on save, because the ampersand turns into "?". A panel's name and tooltip go out with no escaping at all, so "<", ">" or quotes in them make the XML invalid. A report written to any stream should read back with its components in place and its special characters intact.

Right now XmlFileWriter keeps two outputs. One is printXmlStream, a PrintStream over the caller's OutputStream, which carries the DataPanel, Header, Footer and SQL markup. The other is flws, declared as a FileWriter, which writeContainer and the per-component code use for every component element. The constructor that takes a Container and an OutputStream never assigns flws, so in that path it probably stays null and the first component write fails. Even where flws does get assigned, it is typed as a file writer, so its output cannot land in the caller's stream.

The fix that fits the code is to widen flws to Writer and have the stream constructor wrap printXmlStream in an OutputStreamWriter, so both kinds of output share one stream. I could instead move every flws.write call over to printXmlStream. That would touch a large amount of component code for no gain, and the file-based path still needs a Writer anyway. Sharing the stream brings an ordering problem. The OutputStreamWriter buffers, while printXmlStream writes straight through. So the public writeContainer(Container) has to flush flws before any closing markup goes out on printXmlStream. Otherwise the components end up after the footer, or never appear.

The escaping is a second problem, separate from the first. replaceSpecialCharacter turns "&" into "?", which loses data and can never round-trip. It has to become "&amp;" and must run first, so the entities added after it are not escaped twice. I will use String.replace for that step rather than replaceString. I have not checked how that helper behaves when the replacement text contains the search string, and this replacement does. The JPanel setName and setToolTipText parameters are written raw today, so they should go through replaceSpecialCharacter as well. A null name or tooltip should come out just as it does now, but I need to confirm that replaceSpecialCharacter hands null back unchanged. The comment above the SQL element also needs to say that "&" is escaped there, next to "<" and ">".

Elsewhere, XmlFileReader is being changed to throw when it cannot build a DOM, and to skip elements that are not components. That means a badly written report now fails loudly instead of quietly. XMLDocument will pass its settings on to the real factory. DataReport will show a message instead of swallowing the exception. Encoding stays consistent, because both the PrintStream and the OutputStreamWriter use the platform default.

The test should load a known report into a DataPanel and set a header label's text to something like "R&D <staff>". It should then write the panel to a ByteArrayOutputStream and read it back with XmlFileReader. Two things should hold: the label text comes back exactly, and the detail section still holds its three components. That covers the stream wiring, the flush, and the ampersand escaping in a single round trip.